Image-picker results in the user-info edit screen are matched by the bare numbers 4129, 4113 and 4128 in onActivityResult. Nothing ties them to the codes the picker actually sends, so a change on either side could silently break camera, gallery or crop handling. The screen should match them by name instead.

Right now onActivityResult in EditUserInfoFragment switches on 4129 for the camera, 4113 for the gallery and 4128 for crop. The camera branch crops cameraPhotoFile only when it exists and the result is OK. The gallery branch sends the picked URI to cropping whenever data is present. The crop branch needs RESULT_OK and data. These numbers have to match whatever ImagePicker uses when it starts its intents. As literals, nobody reading the fragment can tell what they mean, and renumbering in the picker would break this screen without any error. I'll switch on ImagePicker.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. Those values probably still need to be declared or checked in ImagePicker against 4129, 4113 and 4128.

The branch bodies stay exactly as they are, including the gallery path not checking resultCode. Only the case labels change. The constants must be compile-time values or the switch won't compile. The same literals appear in FamilyCreateStep2Activity, SocialGuideUploadAvatarFragment, FamilyDetailActivity and UserFragment, and some of them in BatchSendingActivity, RongCloudConversationFragment and EditAlbumActivity, so I'll replace them there too. A test should pin each constant to its current number and check that each still reaches its branch.